The screen title content is hard to read and maintain. The Menu and ArrowBack icons are drawn through a path helper whose calls are single letters (j, g, o, h, i, f, c), so nobody can tell which segment is a move, a relative line or an absolute line without working out the coordinates. The Unit value comes from an unclear static field. An unused fill-type local clutters both icon builders. The code should use the standard Compose path-building calls and the standard Unit value. Both icons must draw exactly the same shapes as they do now.

Today `invoke` takes its Unit from `g3.n_2.a`. Both cached icons, `l3_2.a` (Filled.Menu) and `g3_2.e` (Filled.ArrowBack), are built by creating an `m0.d_2` builder and a `g0.Q_2` fill. Each builder also fills an `L3.k_2(3)` path object through one-letter methods and then hands `path.e` to `m0.d_2.a`. Each block also reads `m0.y_2.a` into a local `defaultFillType` that is never used. It does no harm, but it suggests a setting that has no effect.

To rename the path calls safely I first need to know what each letter means, and I can get that from the geometry. In Menu, `j(3,18)` followed by `g(18)`, `o(-2)`, `h(3,16)` and `o(2)` only closes into a bar if `j` is a move, `g` a relative horizontal line, `o` a relative vertical line, `h` an absolute line, and `c` a close. In ArrowBack, `f(7.83)` after a move to (20,11) has to be an absolute horizontal line. The `i` calls such as `i(-8,8)` and `i(8,8)` have to be relative lines, because the path passes (4,12) and (12,20) and comes back to (20,11) after `f(20)` and `o(-2)`. This matches the known Material outlines, so the mapping is moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo, lineToRelative, horizontalLineTo, and close. `path.e` becomes `getNodes()`.

I'm switching to Compose's own `PathBuilder` rather than renaming methods on `L3.k_2`. The icon builder already accepts a node list, and `PathBuilder` is the type everyone reading icon code recognises. A wrapper would only keep an unclear type around. One thing still needs a look: the `3` passed to the `L3.k_2` constructor. I'm fairly sure it is only an initial capacity or a default flag and has no effect on the nodes produced, but I'll confirm that before relying on a no-argument `PathBuilder()`. The `m0.d_2` builder, the `g0.Q_2` fill, the `builder.b()` call and the caching into `l3_2.a` and `g3_2.e` all stay as they are, so only how the path is spelled changes.

For Unit, `g3.n_2.a` is typed as `Unit`, and since Unit has a single instance it is probably just that instance, so `kotlin.Unit.INSTANCE` is a direct swap. The same field is returned from many other actions and composables, such as AccountActions, AccountMenuContent, ApplyFilterAction, StateResetAction and DismissThenRunAction. Those places get the same replacement so the codebase doesn't mix the two forms. AccountMenuContent's MoreVert icon uses more letters (`e`, `l`) that turn into `curveToRelative` and `reflectiveCurveToRelative`, so it gets the same path treatment. Comments that mention `L()` and `x()` should name `skipToGroupEnd()` and `getSkipping()` instead.

The edge cases are small. Dropping the `m0.y_2.a` read removes a static access. If that access were the only thing forcing some class to initialise, behaviour could shift, so I'll check that nothing depends on it. I also need to keep the order of subpaths and the exact float literals, including 7.83, 5.59 and 1.41, because any small difference changes the rendered arrow. Both icons keep their null-check caching, so each is still built at most once per cache field.

A test should build each icon and compare its node list against the expected sequence of move, line and close nodes with the exact coordinates. That pins the letter mapping, especially the relative versus absolute choices for `g`, `f`, `h` and `i`. The test should also check that every `kind` branch of `invoke` returns `Unit.INSTANCE`, and that calling it twice hands back the same cached `ImageVector` instance.